In the screen shown after a Facebook login, the helper that back, home and a successful save all go through is named `cancelAndReturn`. That name is misleading: the method moves the user forward to the next registration page and does not cancel anything or return anywhere. Please rename it so it describes what it does. Behaviour must not change, so that later readers are not misled.

Right now `cancelAndReturn` in UpdateAccountAfterFbLogin calls `RegistrationFlowManager.getInstance().proceedToNextPage(this, null)` and then `finish()`. Its own doc comment already says that back and home continue the flow instead of going back to the previous screen. Three call sites use it: the `android.R.id.home` branch of `onOptionsItemSelected`, the `KEYCODE_BACK` branch of `onKeyDown`, and the success path after `LoginManager.Results.SUCCESSFUL`, where the login prefs are saved first. The name suggests abandonment, which contradicts both the comment and the save-and-continue use. I'm renaming it to `continueRegistration` and updating all three callers. I'm not changing the body, the comment or the `protected` visibility.

Since the method is `protected`, a subclass might override it or call it by name. If so, the rename would silently break an override or fail to compile. I need to search the project for subclasses of this activity and for other references to `cancelAndReturn` before I finish. A rename of this kind doesn't really call for new tests. Any existing test of back, home or successful save should still see `proceedToNextPage` called once and the activity finishing.